The login, settings and album-detail screens reach their views through positional binding names such as firstLinearLayout, secondTextView and thirdTextView. Nothing in those names says which view is the WeChat button, the QQ button, the login button, or the agreement and privacy links. Wiring a listener to the wrong view is easy and hard to spot. The binding fields should be named for what each view is, so the click and underline setup in the activities reads correctly and is easy to check.

In the login screen's setup, the WeChat action listener goes on secondLinearLayout and the QQ login-flag listener goes on firstLinearLayout. LoginClickListener goes on secondTextView. The underline flags and the agreement and privacy click listeners go on firstTextView and thirdTextView. The binding class's own comment warns that positional parameters of the same type can be swapped and still compile while binding the wrong views. Ordinal names make that mistake invisible, so I'm renaming the fields to what the views do: llWechatLogin, llQqLogin, tvLogin, tvAgreement, tvPrivate, plus etPhone and etCode for the inputs. Every listener stays on the same underlying view it had before, and only the name changes. That means WeChat stays on the old second layout and QQ on the old first, even though the new names read in a different order.

The binding also keeps the alias fields phoneInput and codeInput, which the listeners read. I'm dropping those in favour of etPhone and etCode. Any listener that still reads the old alias names probably needs updating, and I still need to check them. The binding constructor parameters and their assignments get renamed in the same order, and the settings and album-detail bindings and activities get the same treatment. A test should confirm that each named field resolves to the view whose behaviour it describes, for example that tapping tvLogin triggers login.